TaggedRange still leans on the project's assorted local helper classes for argument failure and null-tolerant equality. Other record classes are moving to the standard Kotlin runtime helpers. TaggedRange should match them so its behavior and dependencies stay consistent and easier to follow.

TaggedRange rejects a reversed range in its constructor by calling Checks.fail when start is greater than end. It allows start equal to end as an empty range. Its equals compares item and tag through ListUtils.areEqual, which handles nulls, and compares start and end directly. Sibling classes such as DistanceRecord and StepsRecord are switching their checks to Intrinsics.throwIllegalArgument and Intrinsics.areEqual. TaggedRange is the odd one out, so I'm bringing it in line rather than keeping yet another private helper. I need to import kotlin.jvm.internal.Intrinsics.

The reversed-range message stays the same. The start <= end condition stays the same, so an empty range is still accepted. A test should build a range with start == end and check it succeeds. It should check that start > end throws IllegalArgumentException with "Reversed range is not supported". Whether Checks.fail threw that same type still needs a look. Equality should hold when item or tag is null on both sides and fail when only one side is null. I should probably check that Checks and ListUtils are still used elsewhere before anyone removes them.